The Realm model classes, Contract among them, implement accessor interfaces with short, unclear names such as D0_2, and their field accessors are one- or two-letter methods like S(), M0() and m0(). Nobody can tell which field a method touches without reading its body. The names also differ from Realm's usual per-class proxy interface and its realmGet$/realmSet$ accessors. Getters route through these methods so that a managed proxy can override them. The models should use Realm's standard names, so they are readable and match what Realm's managed proxies override.

Today Contract extends RealmObject and implements io.realm.D0_2. It overrides pairs of opaque methods: S() and M0() for uuid, m() and o() for paymentDate, m0() and c0() for additionalInformation, I0() and a0() for paymentSchedule, l0() and R() for description, x0() and W() for allowedPaymentTypes, and B0() and O() as setters for balance and cost. The public getters such as getUuid(), getPaymentDate() and getAdditionalInformation() call those methods rather than reading fields. The constructor assigns the uuid through M0(UUID.randomUUID().toString()). So the design already sends access through overridable accessors. Only the names are the problem.

The cause is naming, not logic. Realm's convention gives each model an interface named from its package and class plus RealmProxyInterface, with realmGet$field and realmSet$field methods. The managed proxy overrides those methods to read and write the stored row. If the model's accessor names do not match, a managed object's getters probably fall through to the plain Java fields and return nulls instead of stored data. Discipline's comment states the intent outright: getters go through the accessors so that a managed proxy returns stored data. With the short names nobody can check that, and two models can even share names by chance. Contract and Payment both use m()/o() for paymentDate.

I will rename, not restructure. Contract implements model_ContractRealmProxyInterface, which matches its package, probably model like Payment's. Each accessor becomes realmGet$x or realmSet$x for its field, and every internal caller follows: the constructor, the public getters, and the balance and cost setters. I considered dropping the explicit interface and letting Realm handle field access on its own. That would change how the getters reach data and undo the deliberate routing, so it is a larger and riskier change than this one. Keeping each body identical, one field per method, lets the rename be checked mechanically.

The edge cases are about keeping behaviour exactly the same. The constructor must still draw a fresh random UUID on each construction, so two contracts parsed from the same JSON still get different ids. getAdditionalInformation() and the other @Nullable getters must still return null when the JSON lacked the key. getAllowedPaymentTypes() still returns a raw RealmList typed as List<String>, so the unchecked conversion stays as it is. Each pair must point at the right field. Swapping paymentDate for description, say, would compile silently, so I will match every name against the field it assigns.

This cannot stay in Contract alone. Payment, Discipline, DisciplineHolder and AttendanceRecord need the same treatment. AttendanceRecord's interface takes an app_model2_ prefix, which reflects its different package. Its doc comment that says the short names hide the field also needs rewording. The old short-named interfaces in io.realm need a look. If they live in the project's sources, their declarations have to change in step. Otherwise the implements clauses will not compile. Any other caller of the old short methods elsewhere also has to be found and updated.

A test should pin the behaviour down on two levels. For unmanaged objects, each getter should return what the matching setter stored, and two constructed Contracts should have non-null, distinct uuids. More importantly, a Contract with a payment schedule, an additionalInformation holder and allowed payment types should survive a write to Realm and a read back as a managed object. The round trip should return the stored values through getPaymentSchedule(), getAdditionalInformation().getDiscipline() and getPaymentDate(). That shows the proxy really overrides the renamed accessors and does not fall through to empty fields.